In DSCheckbox, the locals that hold the resolved fill and border colors have odd, unclear names, awesomeColor and awesomeBorderColor. This makes the enabled/disabled color logic harder to read and maintain. They should get names that say what each color is for, with no change in behavior.

DSCheckbox resolves its style from the argument or theme.checkbox.medium. It then picks two colors based on the enabled flag: backgroundColor or disabledBackgroundColor for the fill, and borderColor or disabledBorderColor for the border. These are stored as awesomeColor and awesomeBorderColor. That naming is unclear and does not match the nearby comment, which talks about "the fill color" and "the border". I'll rename them to backgroundColor and borderColor, which mirror the style fields they come from. Those are plain locals, so they don't clash with the resolvedStyle properties, which are always qualified.

The only other places that need updating are the two uses in the modifier chain. The border color feeds the border call. The fill is used in background when checked is true, and otherwise falls back to theme.colors.secondary0. That fallback and the comment describing it stay as they are. Since nothing about the rendered output changes, no new test is needed. Any existing screenshot or state tests for the checked/unchecked and enabled/disabled cases should still pass unchanged.